On Android 8 and newer, the pin download service updates its notification before the notification channel exists. That first update can be dropped, so the initial foreground notification may miss the title, queue and progress. It should show them on every API level.

Right now `updateOperation()` runs once, before the `Build.VERSION.SDK_INT <= 25` branch, so that the builder is filled before `startForeground(111, ...)`. On API 26 and up, the `NotificationChannel` is only created inside the else branch, after that call. `updateOperation()` probably does more than set builder fields: it likely posts through `notify` on id 111. If so, on 26+ it posts to a channel that does not exist yet, and the system drops that notification. I still need to confirm what it does.

I want to keep the per-version branches. So I call `updateOperation()` inside each branch: directly before `startForeground` on 25 and lower, and right after `createNotificationChannel` on 26 and up. Moving the channel creation above the branch would also work, but it mixes the version check into shared code. A test should check two things. On API 26+, the first foreground notification carries the title and progress, with no missing-channel warning. On API 25, behaviour is unchanged.